The live viewer end-to-end test covers sending a gift and checking beans and the host's gift score. It never checks the fans rank, the danmaku toggle, or the audience strip. Regressions in those room features would go unnoticed. The test should cover them right after the first gift.

The test already has the viewer inside a room and has sent a gift. It asserts `viewer.livebeans` is 2 and the host's totalgiftscore is 2, then moves on to the car gift and the recharge offer. Right after that gift is the natural place to check the side features. The viewer should now appear in the fans rank, so tapping mImgBtnRank should eventually give mLvRank an adapter with a count of exactly 1. The rank loads asynchronously, so I use A3Support.waitFor with a Callable and not a direct assert.

The danmaku toggle is local UI state, so after clicking mImgBtnDanmaku an A3Support.idle() is enough before asserting mDanmakuView's view is GONE. The audience strip depends on the server pushing the user list. roomUserListModel can still be null when the check runs, so the wait has to guard for null and require at least one user, not an exact number. None of this needs changes to the app code. The following car-gift step stays as it is.